Clearing the direction spinner for a single trip needs an awkward `(List<Trip>) null` cast, because `setupDirectionSpinner` has more than one overload and a bare null is ambiguous. We want one clear way to set up or clear the spinner, so callers can just pass null.

Right now, when a single `Trip` loads, `TransitLineLoadTask` shows the route title, draws the line and applies stop data. Before applying the stop data, it calls `activity.setupDirectionSpinner((List<Trip>) null)`, because a lone trip has no other directions to offer. The cast, and the `java.util.List` import that exists only for it, are there because `TransitLineActivity` probably declares another `setupDirectionSpinner` overload that also takes a reference type. A bare null would not compile.

Instead of keeping the cast, I'm collapsing the activity to a single `setupDirectionSpinner` signature that accepts the list. Then null is unambiguous here and I can drop the cast and the import. That change belongs in the activity, and any other callers of the overload I'm removing still need checking. The method still has to treat null as "no other directions", so a test should confirm that loading a single trip leaves the spinner empty or hidden without throwing.